The `instantiate` method of `$typedesc$TokenCache` has clutter that hides what it does. It casts a freshly constructed value to the type it already has, twice. It also reads `super.closures` into a local that is never used. The method should read plainly and behave exactly as it does today.

Right now `instantiate` builds a `$value$TokenCache` and wraps the constructor call in a cast to `$value$TokenCache`. It then assigns `super.closures` to `$bclosures`, which nothing reads. It runs the generated init so that defaults are set, then casts `$ballerinaValue` to `$value$TokenCache` again before calling `populateInitialValues`. The variable is already declared with that type, so both casts do nothing. The unused local makes a reader wonder whether closures matter here. I am dropping the two casts and the local. The `(BMapInitialValueEntry[])` cast on the entries stays, because the parameter's declared type is `BInitialValueEntry[]`.

The order of the two calls is the one thing that must not change. Init runs first so that the caller's entries overwrite the defaults, and the comment says as much. The other typedesc classes have the same pattern and need the same cleanup. A test should check that an entry supplied for a field that has a default ends up holding the supplied value.